The birth-details fragment's members have been renamed: the personal-information field is now `personalInfo`, and the message helper is now `showMessage`. The text watcher for the name and place inputs still uses the old names `personalInformation` and `showError`, so it no longer compiles. It needs to follow the new names and behave exactly as it does now.

Right now `PlaceTextWatcher` uses the fragment's old names in three places. In `afterTextChanged`, variant 0 reads `fragment.personalInformation` and stores the trimmed name. In the default place-search branch, it calls `showError("", false)` to clear the message when it reveals the results layout. In `onTextChanged`, variant 0 also calls `showError("", false)`. The fragment now exposes these as `personalInfo` and `showMessage`, so these references break. `GenderRadioListener` and `SearchTextWatcher` are being moved to the new names in the same pass.

The fix is to point the watcher at `personalInfo` and `showMessage` and leave everything else alone. That means keeping the null check on the bean, the trim, the `placeSearchEnabled` guard and the visibility toggles. I am not keeping old-name aliases on the fragment, because that would leave two names for one thing. One catch is that the sibling `BirthDetailFragment` class uses `setHtmlMessage` for the same call, so I need to be sure this watcher's fragment really is `BirthDetailsFragment`. A compile of the module is the main check. A test should also pin down two things: typing sets the trimmed name on the bean when one exists, and any edit clears the message.